The custom IME padding modifier does not build: the window height and the keyboard height reported by the keyboard height provider cannot be turned from pixels into dp as written. The module must compile so the padding around custom input fields works again.

In customImePadding, the code converts pixel values by calling density.toDp(value) in two places. One is the remembered windowHeight, built from getWindowHeight(activity). The other is the callback passed to KeyboardHeightProvider.start, which sets keyboardHeightDp. Compose's Density probably offers toDp only as a member extension on the numeric pixel type, not as a plain function that takes the value as an argument. That would explain why these calls do not resolve. The fix I take is the form the API intends: enter the density scope with with(density) { ... } and call toDp() on the pixel value inside it.

I could write a small helper instead, but that would only hide the same scope call. The inline form keeps both spots clear and matches the usual Compose style. The rest of the modifier stays as it is, including the unkeyed remember for windowHeight and the DisposableEffect keyed on the view. A test should check that a known pixel height becomes the expected dp at a fixed density. I should also look for other callers that use density.toDp the same way.